The MQTT tests stop the client by calling the manager's disconnect directly. That is not what the app does when it goes offline: the app stops the client and then the online keeper. The tests should stop MQTT the same way the app does, so they check real behaviour and nothing reconnects after a test.

Right now MqttManagerTest calls manager.disconnect() off the main thread and then asserts that MqttHelper reports not connected. RemoteCommandsTest's tearDown does the same, on a background thread. The app stops MQTT through RemoteParamUpdatedHelper.stopMqttAndOnlineKeeper() when it goes offline. That drops the client and then the keeper, so a keeper left running cannot bring the connection back. A bare disconnect skips the keeper. So the test passes under conditions the app never uses, and in teardown something may reconnect while the broker is shutting down.

I'll have both tests call stopMqttAndOnlineKeeper(). That means importing RemoteParamUpdatedHelper, and dropping the MqttManager import in RemoteCommandsTest, where nothing else needs it. The test should still pin down that isConnected() is false after the stop. In RemoteCommandsTest I'll also wait on dex_rule_info becoming "30" and then assert dex_task_id is 5. The rule info is probably written after the id, so waiting on it means both values are stored before the assert.